The gallery activities are full of leftover noise: explicit casts on every findViewById result, a redundant cast of `this` to IndexListener when passing it to the adapter, and fully qualified android.support.v7.widget.RecyclerView names on the adapter and view holder classes even though RecyclerView is already used by its short name elsewhere in the class. These trigger redundant-cast lint warnings and make the code harder to read. The code should read cleanly and produce no such warnings, with behaviour exactly as it is now.

In this gallery activity, onCreate calls findViewById for the recycler, and both onCreate and onDelayedAdLoad call it for the content ad layout. The ThumbnailHolder constructor calls itemView.findViewById for the thumbnail. Every one of these results gets an explicit cast. The adapter is built with `(IndexListener)this`, and GalleryAdapter and ThumbnailHolder extend the fully qualified android.support.v7.widget.RecyclerView types. The field assignment already uses the short name RecyclerView, so that import is probably in place. Since findViewById is generic and infers its return type from the target, the casts add nothing. The activity also implements IndexListener directly, so casting `this` to it is a no-op.

I'll drop the casts and shorten the qualified names to RecyclerView.Adapter and RecyclerView.ViewHolder. That leaves the class hierarchy and runtime behaviour untouched. I'll keep the explicit local type on `LinearLayout adLayout` instead of inlining the call into AdBanner.load. With the declared type, inference still lands on LinearLayout no matter what overloads AdBanner.load has, so nothing about overload resolution can shift. One thing I still need to confirm is that the short RecyclerView name really resolves to the support library class and not to some other RecyclerView on the classpath, and that no nested type shadows it.

The same cleanup belongs in the sibling gallery activities and their content activities, which share this pattern: findViewById casts for the recycler, pager, thumbnail and ad layout. A few have extra noise too, such as integer-division casts around the column calculations, a `false ||` in the wallpaperEnabled initializer, and a String.valueOf on something that is probably already a String. I'll do those in the same pass, but only where the expression types stay identical. For the column math in particular, removing an outer (int) on an integer division is fine, but any double comparison has to keep one operand as double, or the ceiling logic would break.

A meaningful test here is a build that compiles and shows the redundant-cast warnings gone. On top of that, a smoke test should open the gallery and check that the grid renders with the same column width, the thumbnails are square, tapping and the context menu still reach the IndexListener, and the banner still loads both at creation and on the delayed load.